The shortcut helper reaches the application object through a companion accessor and checks launcher provider authorities through an unclearly named string helper, `StringsKt.b`, that is called with extra positional arguments. Other code in the app is moving to a single static way of getting the application and to the readable Kotlin standard-library names. This file should follow, so it reads and links against the same API as the rest of the app. Its behaviour must not change: shortcut creation, pinning and the launcher authority lookup should work exactly as before.

Today `ShortcutHelper` gets the application through `CleanBooster.companion.getInstance()` in three places. Two are in the legacy install-shortcut broadcast: one builds the icon resource and one sends the broadcast. The third is in `requestPinnedShortcut`. The launcher authority lookup then tests whether a provider's authority contains ".launcher.settings" by calling `StringsKt.b(authority, launcherSettings, false, 2, null)`. The trailing 2 and null look like a default-argument mask and marker rather than real inputs, which makes the call hard to read.

Other files, such as `StoreNavigator` and `CleanConfig`, are switching to `CleanBooster.instance()` and `CleanBooster.getContext()`, and to the `kotlin.*` names like `Intrinsics.checkParameterIsNotNull`. If this file keeps the companion path, it probably stops compiling once the companion accessor goes away, so I am updating the three call sites to `CleanBooster.instance()`. The existing casts to `Context` stay as they are. I am using `instance()` rather than `getContext()` because these sites used the instance before, and I want the same object handed to `fromContext`, `sendBroadcast` and `getSystemService`.

For the authority check, I am calling `StringsKt.contains(authority, launcherSettings, false)`. This passes ignoreCase as false explicitly instead of using the mask form, so the match stays case-sensitive. An authority that differs only in case must still not match. Nothing else in the lookup changes: the empty-authority guard and returning the first match both stay.

A test should pin down three things. The first is that the lookup returns the first non-empty authority containing ".launcher.settings" with that exact casing. The second is that the pinned-shortcut path below API 26 still does nothing. The third is that the broadcast intent still carries the name, the icon resource, duplicate set to false, and the target intent.